The customer area's tests leave several everyday flows unchecked. A policy that ends within days should raise a reminder on the customer-care home and appear in the policy reminder list. A follow-up note should take album pictures up to a cap of four, plus a recorded voice note, and keep both once saved. Pictures added to a customer's profile should be uploaded and served back. Choosing the customer for a follow-up from the list, and the all versus important customer tabs, should work as well. Without tests for these, regressions in them go unnoticed.

The customer tests already open the detail screen and check the plan book and policy tabs, leads and videos, all against the local SalesServer store. Nothing yet covers the reminder tile on CustomerCareActivity, FollowEditActivity with its picture and voice attachments, the album picker on CustomerDataNewEditActivity, ChooseCustActivity, or TabCusActivity. These screens reach for the media provider, the microphone, external storage and the upload service. That is probably why they were left out, and it is also why breakages in them would slip through.

For the policy reminder, I move the end date of policy G202611010001 to five days from today in the store. That way the test does not depend on the calendar. Then the "保单提醒" tile should show 1, and tapping it should start an activity with type "policy". In RemindActivity I find the PolicyFragment among its fragments and check that the only row is 王丽 with "出行意外险（赠险）即将到期", and that 陈刚 does not appear.

The album is the hard part. Rather than stubbing ChooseAblumPicActivity, I register a small ContentProvider under MediaStore.AUTHORITY. Its query writes five real JPEGs under the external files dir and returns their paths in the DATA column. The picker, the compression step and the upload then all run on real image bytes. That matters because the test ends by fetching each kept picurl over HTTP and expecting status 200 and "image/jpeg". The follow-up test also grants RECORD_AUDIO, adds an external dir, and sets the manage-external-storage app op to allowed, since the screen probably checks these before it opens the recorder. The picker fills its grid asynchronously, so I settle in short steps until the adapter has five items.

Several edge cases need care. The app drops taps that come too close together, so a helper idles the main looper 600 ms before each performClick. In the recorder, the host has no microphone, so I write random bytes to audioFilePath once recording begins. The button pulses while it is held, and I pause the Choreographer so frames follow the test clock and the looper can go idle. The seconds count runs on its own thread, probably as a countdown, so I alternate short looper idles with real sleeps until recordSeconds is 58 or below. The assertion message prints both on-screen labels to make a failure readable. After ACTION_UP the recorder should be finishing. I shut its executor down and unpause the Choreographer before saving, because a paused frame would hold back the posted replies.

What the tests pin down: picking five album photos keeps only four, and a further tap on the picture button toasts "最多可上传4张图片". One voice note lands in audioAdapter. Saving toasts "保存成功" and stores a followup for c101 with four piclist entries and one audiolist entry. On the customer profile, two picked pictures give two spicurllist entries, "修改成功", and served JPEGs. A follow-up with no customer toasts "您还没有关联客户". ChooseCustActivity lists the important customers first and then everyone by pinyin; picking the fourth row puts 王丽 on the note, and the save lands under c101. TabCusActivity opened for c102 lists everyone else, with the important ones in their own group as well; its important tab shows only 王丽.

The test file needs new imports for the Gson array types, ActivityController, MediaStore, MotionEvent, file I/O and Random. The tests also read fields such as uploadPopup, picAdapter, audioAdapter, recordSeconds, audioFilePath, executor, spicurllist, allFragment and majorFragment. Whether each of these can be reached from the test still needs a look. The expected row orders depend on the seeded customers and policies, so I should check them against the seed data before I rely on them.